The list adapters built on the generic YJBaseAdapter, such as the floor check-point chooser, still cast every getItem result back to the item type (Point, Function, Equip_sys) before reading fields. The casts add noise and hide the typed base class. The wanted outcome is the same behaviour with the redundant casts gone.

In Choose_Floor_CheckAdapter, getView and setChecked wrap every getItem(position) in a (Point) cast before reading nfc_code, point_name or checked. The class extends YJBaseAdapter<Point>. The casts add nothing only if getItem there returns the type parameter and not Object, and I still need to confirm that in the base class before removing them. If it does, plain getItem(position).field compiles and behaves the same. The binding rule stays as it is: the bound icon shows only for a non-null nfc_code longer than one character, and setChecked sets only the chosen index to true.

The same cleanup belongs in the sibling adapters, FunctionGridHome_Adapter and EquipSysAdapter, so the codebase stays consistent. I could cache getItem(position) in a local in each method, but I'm keeping this to dropping the casts, which changes nothing at run time. Since there is no behaviour change, the build compiling is the main check. A quick test of the bind icon with a null, a one-character and a two-character code, plus a test of setChecked, would pin down that nothing moved.